When the file-list dialog is opened without the temporary-file option, changing the target selection can crash with a null pointer, because the temporary-file radio button is never created in that case. Switching between input and output targets should work whether or not that option exists.

The constructor creates the `temp` radio button only when `tempflag == 1`, and the comment there says other code reads `temp` only after checking `tempflag` or the target box. The target handling breaks that rule. When the input list is rebuilt it calls `temp.setEnabled(true)` unconditionally. When `target.getSelectedIndex() == 1` it calls `temp.setSelected(false)` and `temp.setEnabled(false)`. In a dialog built with `tempflag` other than 1, `temp` is probably still null there, so either path throws. Checking the target box does not protect anything, because the target can be either value whether or not the button exists.

I'll guard each of these touches with `tempflag == 1`, the same condition that controls creation. I won't add a null check on `temp`, so one flag stays the single source of truth. I'll also correct the comment so it no longer says a check on the target box is enough. A test should build the dialog with the temp option off, switch the target both ways, and expect no exception. With the option on, it should confirm the button is still enabled for input and cleared and disabled for output.